The settings screen loads the app logo for the rating dialog through the project's own ColorResolver helper rather than the standard AndroidX compat call. Other screens are dropping that helper for AndroidX equivalents. This one should do the same, with the dialog icon looking unchanged.

In SettingFragment, the rate-app flow builds an AppRatingDialogBuilder and sets builder.icon from ColorResolver.getDrawable(baseActivity, R.drawable.app_logo_notification). ColorResolver looks like a local wrapper around resource lookup. Related files are switching the same kind of call to ContextCompat.getDrawable and ContextCompat.getColor and removing their ColorResolver imports, so this call site should follow. Otherwise it keeps the helper alive for one use. The fix is to import androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same context and resource id.

I assume ColorResolver.getDrawable behaves like ContextCompat.getDrawable, resolving themed drawables the same way on older API levels. I should confirm that before trusting the icon to render identically. The call already sits inside an AppUtils.isContextAlive check and a try block, so a dead context is handled as before. ColorResolver may have other callers elsewhere in the project, so I'd search before deleting it. A test should check that the rating dialog still opens with the logo icon set.